In the file dialog helper, local variables named `send` do two unrelated jobs. One records whether the current filter is already among the choosable filters. The other records whether the selected file passed the check. The name says nothing about either, which makes the code harder to read and review. Each flag should have a name that describes what it tracks, and behaviour should not change.

XFileIODialog uses a boolean called `send` in two places. In the filter setup, the loop over `chooseableFilters` sets it when an entry is the same object as `xff` (a reference comparison with ==). Every entry is added anyway, and `xff` is added afterwards only if the flag stayed false. In the file-returning path, the flag becomes true when `f` is non-null and `checkFile(comp,f)` passes, and then `f` is returned. Nothing is being sent in either case. I'm renaming the first to `found` and the second to `checked`. I'm keeping the existing structure rather than rewriting, for example folding the second flag into a direct return, so that the change stays a pure rename.

Both are locals, so nothing outside the method is affected. XFileDialog has the same two blocks and should get the same names so the pair stays consistent. No behaviour changes, so existing tests should still pass. A test could confirm that a filter already in the list is not added twice, and that a file failing `checkFile` is not returned.